The date/time selection callback in the dog reminder screen uses names that don't match what the values are. Its parameters and fields are called start/end, yearSpinnerValue/monSpinnerValue, time and repeat. In practice the callback receives a year and a month, a today-cell index and a picked position, and updates a title and a date view. The naming should describe those real meanings, so readers are not misled about what is compared or displayed.

TimeSelectCallback implements DateTimeSelectListener. onRangeChanged writes "start - end" into timeView and hides the calendar hint. onDateChanged shows repeatView only when yearSpinnerValue differs from monSpinnerValue, then goes on to format a date. The names are wrong. The range callback delivers a year and a month, and the label it fills is really a title. The two ints compared in onDateChanged are today's cell index and the tapped position. The view they toggle reveals the date when a day other than today is picked, so it has nothing to do with a repeat setting. The comment stating that the view shows only when the "two spinner values differ" repeats the same confusion.

I'm keeping this a pure rename with no change in behavior. The fields become titleView and dateView, the constructor parameters become title and date, and the callback parameters become year/month and todayIndex/position. The comment gets reworded too. The inequality check, the visibility toggling and the hint hiding stay exactly as they are. DateTimeSelectListener's parameter names need the same update so the interface and the implementation agree.

Callers that pass views to the constructor keep the same argument order, but I still need to confirm they pass the title and date views in those positions. A test should pin down three things. With todayIndex equal to position, the date view is GONE. With them unequal, it is VISIBLE. The title reads "year - month".